The Fonts › Style tests carry their own copies of plumbing that other test classes also need. There is a hand-rolled wait loop for the font list, and it quietly gives up after its deadline instead of failing. There is a private clipboard accessor, and there is an SDK-faking check on the repository's font data that reaches outside what this class is about. The suite is being moved onto shared test helpers so every class waits, idles and reads the clipboard the same way. This class should follow suit, fail clearly when the list never loads, and test only the Style list and the Test Fonts screen.

Right now `startStyle()` builds `MainActivity`, grabs `fontStylesRv`, and spins in its own loop. The loop calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms, and it runs until the adapter has items or five seconds of wall clock pass. If the deadline passes, nothing fails. The test carries on to measure and lay out an empty list, and the first assertion that touches a row fails with a message that says nothing about the list never loading. The Test Fonts tests read the clipboard through a private `clipboard` property built from `ApplicationProvider` and `ClipboardManager`. They use it once to read the first item's text and once to check `hasPrimaryClip()`.

The shared test file now has `waitFor`, `idle`, `tap` and friends, and the Emoji and Decorations tab tests are dropping their private versions of the same things. `waitFor` repeats up to 250 times. Each time it idles the main looper for 20 ms of test clock, checks the condition and sleeps 20 ms. If the condition never holds it fails with a named timeout. That is the behaviour I want here. So `startStyle()` becomes `waitFor("the font list") { list.adapter!!.itemCount > 0 }`. The wait stays on the same scale, roughly five seconds, but a list that never fills now fails with a clear message. One difference matters. `idleFor` advances the scheduler clock, while the old call only ran what was already due. Posted-with-delay work during loading will now get run while we wait. I think that is fine for a list whose data comes off background threads, but if a Style assertion depended on something staying pending, this is where it would show.

For the clipboard I switch to the shared `clipText()` that the Emoji test now uses, which probably returns the primary clip's first item text, or null when there is no clip. The copy test compares it with "hello". The empty-field test asserts it is null instead of checking `hasPrimaryClip()`. The meaning shifts slightly: a clip whose first item has no text would now pass as "nothing copied". That is acceptable, because the Style screen never puts a non-text clip there. `assertNull` needs to be imported if it isn't already.

I'm also taking `style_beforeOreoFontsNotSupportedEverywhereAreLeftOut` out of this class. It flips `Build.VERSION.SDK_INT` to N_MR1 through `ReflectionHelpers` and calls `DataRepository().getFontsDataAsync()` under `runBlocking`. It never touches the Style screen, and it is the only reason this class imports `Build`, `DataRepository`, `runBlocking` and `ReflectionHelpers`. The pre-Oreo filtering is repository behaviour, so it probably belongs with data-layer tests. I still need to check that the rule keeps coverage somewhere rather than vanishing with this class.

The rest of the cleanup follows from that. `ClipboardManager`, `Context`, `Build`, `ApplicationProvider`, `DataRepository`, `runBlocking` and `ReflectionHelpers` go from the imports, and `clipText` and `waitFor` come in. `resetApp()` in `@After` stays as it is. It now also clears FlorisBoard's static `instance`, which helps this class too, since the Test Fonts tests set keyboard state. The `menu` helper, the toast checks and the layout step after the wait are left alone.

The tests should pin down three things. Style still binds every row once the wait returns. Copy with "hello" puts exactly "hello" on the clipboard and shows "copied to clipboard.". Copy on an empty field shows "write text first." and leaves `clipText()` null, and Delete on an empty field shows the same toast. Running the class alone and alongside the tab tests should confirm that the shared helpers leave no clipboard or looper state behind.